The site/device filter fragment keeps its filter callback in a static field that nothing ever clears. After the fragment is destroyed, the callback, and whatever screen it points to, stays referenced. The reference should be released when the fragment goes away, without breaking a newer instance's callback.

The factory method stores the callback, the view model and the current site filter model in static fields, then returns a new SiteDeviceFilterFragment. The static filterCallback lives for the life of the process. It probably captures the hosting screen, so that screen can't be collected after the fragment is gone. Making the field an instance field would be the cleaner fix, but the fragment is built through a no-argument constructor and the static field is read elsewhere in the class. Changing that is a larger refactor than I want here.

Instead I'll clear the field in onDestroy. The catch is ordering: a second instance can be created by the factory before the first one is destroyed, and a plain null would wipe the newer callback. So I'll record which instance the factory created last. onDestroy clears the callback and that record only when the dying fragment is that owner. Doing it before super.onDestroy keeps the existing lifecycle behaviour unchanged. The static view model fields also stay put and may need the same treatment later. A test should create two instances in a row, destroy the first, and check that the callback survives. Destroying the second should then null it.